When a user withdraws diamonds, the app sends the request to /api/withdrawal/deal as a GET. That puts the pay password the user typed into the query string, and the full URL ends up in request logs and in anything else that keeps URLs, such as proxies. The password should travel in the request body instead, so it never appears in a logged or stored URL. Withdrawal must keep working as before: the success toast shows, the balance updates, and server failures still pass their status and message back unchanged.

Right now WithdrawRepository builds a params map with product_id and password and hands it to ApiRequest.get for "/api/withdrawal/deal". Those params probably become query parameters, so the pay password sits in the URL. When the HTTP client's debug logging is on, it writes a line with the method and URL of each request, and that line would include the password. Proxies and server access logs would keep it too. The cause is just the verb. The endpoint takes the same fields either way, so the fix is to call ApiRequest.post with the same path, params and JsonResponseCallback. Then the fields go in the body and the onFail path that forwards status and msg stays as it is. I'm not trying to scrub the password out of log lines. That would only cover our own client log and not anything else that keeps URLs, while moving the password into the body covers all of them. I still need to confirm the server accepts POST on this route.

For the test, I want to extend the existing withdraw flow in WalletJobsTest rather than add a separate one. It already picks the 1000-diamond tier, clicks tv_withdraw, types "246802" as the pay password and waits for the "提现成功" toast. Before the click I turn on the client's request-line logging. ApiRequest keeps its HttpConfig and HttpClient in static fields named config and client. There is probably no public switch for that, so the test reaches them by reflection. It calls setDebug(true) on the config and then sets the config on the client again so the flag takes effect. Any ReflectiveOperationException gets wrapped in an AssertionError so a renamed field fails loudly instead of silently skipping the check.

After the toast, the test reads ShadowLog. It should pin down two things. First, some log line contains "/api/withdrawal/deal", which proves the logging actually ran and the request went out; without that, the second check could pass trivially. Second, no log line contains "246802". This only inspects what the client logs. If its debug mode also dumps request bodies, the second assertion would fail even after the switch to POST. I need to check what the log writes, since the comment I'm writing says it logs method and URL.

The rest of the flow stays the same. The diamond balance still shows "500" afterwards, and the bill record page still lists "提现人民币10.0" and "-1000". Those checks confirm the switch to POST doesn't break the server-side behaviour the test stubs or simulates.